When a VOIE report is ready and its PDF opens, the options menu never offers the refresh action for that report. This happens because the screen does not know the report's orders at that point. Users viewing a finished income/employment report should be able to refresh it from the menu.

Right now the fragment's render handles VOIEStateData.VOIEOrderPDF by calling showPdf(state.loanDoc) and nothing else. The fragment's orders field is therefore never set from the PDF path. The options menu was also built before the PDF arrived, so it never gets a second look. The refresh item probably depends on orders. That would explain why it stays missing for a ready report. To fix it, the PDF state has to carry the orders. The view model already holds voieOrders when it decides the report is ready, so it can pass them through downloadPdf into VOIEOrderPDF.

I'm giving both new parameters an empty-list default so that other callers of downloadPdf keep working. In the fragment, I assign orders from the state before showPdf. After replacing the content, I call hostActivity.invalidateOptionsMenu() so the menu is rebuilt against the new orders. A test should check that the refresh item appears once the report's PDF is shown. It should also check that an empty orders list does not offer it.